The web screen still depends on Kotlin synthetic view accessors for its layout. Those are deprecated and break once the kotlin-android-extensions plugin is dropped. The screen needs to reach its web view and its finish control some other way, so it keeps compiling and behaves the same.

Right now CommonWebActivity imports the synthetic accessors generated for activity_common_web. Code later in the class probably refers to webView and iv_finish as if they were fields. The problem is that these accessors come from the extensions plugin, and that plugin is being removed across the project. BackGroundSelector is getting the same migration. So the import has to go, but the existing names should keep resolving. That way the rest of the class doesn't need to be touched.

View binding is the other option the project might move to. It would mean a binding class, inflating it in onCreate, and prefixing every use. For now I'll add private getters with the same names instead: webView typed as WebView and iv_finish as View, each calling findViewById. These lookups only work after setContentView, which is the same constraint the synthetics had.

I still need to check two things. Any other synthetic-referenced ids in this file must get the same treatment. The WebView import must also already be there. A test should open the activity with a URL and confirm that the page loads and that iv_finish still closes the screen.